When a customer signs in, the app stores their details but the session still has no user. Anything sent on the customer's behalf afterwards, such as a filled-in custom form, goes out without the customer as its sender. Signed-in customers should be recognized as the session user, so their submissions are attributed to them.

Today saveCustomerData writes the backend's customer record (cust_id, cust_first_name, cust_email, cust_phone1, cust_pic) into local storage for the business, sets the customer id on AnimationConfig, and stores points as points_balance. It never sets AppData.Session.user. Code that reads the session user, probably including the form-sending path, therefore finds nothing. That is why a form submitted after sign-in has no sender.

The fix is to set AppData.Session.user from the same JSON, using Customer.parse, right where the rest of the customer data is saved. Every sign-in route that goes through here then fills the session, and I avoid re-reading the database row. I need to check that Customer.parse copes with a record that lacks optional fields. The test should sign in before sending the custom form, then assert that the stored form answer's sender is that customer's id.